In ConnectionManager, two lambdas use the auto-generated parameter name `it1`. One is in the characteristic write path and the other in the command-buffer retry path. The name says nothing about what the value is, which makes already-nested scope-function chains harder to follow. They should carry descriptive names, with behavior left unchanged.

Both spots nest a lambda inside another scope function, so `it` and `it1` sit side by side. In the write path, the outer `it` is the GATT object being written to, and the inner value is the characteristic after its `value` has been set to `data`. In the retry path, `commandBuffer.poll()` returns the request that failed to run. That request gets its `retries` incremented and is re-added to the end of the buffer before `sendNext()` runs. A reader has to trace each chain to learn what `it1` means. In the retry case that matters, because the name hides that the polled item is presumably the same failed request being requeued.

I am renaming the parameters to `characteristicWithData` and `failedRequest` instead of restructuring the chains. Restructuring would risk altering the retry ordering or the null handling on `poll()`. Since this is a pure rename local to the lambdas, nothing else has to change, and existing tests should pass as before.